Equality checks in value classes such as SaveParams2 and many others go through a project-local EqualityUtils.areEqual helper. The Kotlin runtime already provides the same null-tolerant comparison. We want all these equals methods to use the standard Kotlin intrinsic instead, so the codebase does not rely on a duplicate helper.

Today SaveParams2.equals compares destination and file through EqualityUtils.areEqual and compares isCancelled with a plain equals call. The project keeps its own null-tolerant equality helper even though kotlin.jvm.internal.Intrinsics.areEqual does the same job and the Kotlin runtime is already on the classpath; this class imports kotlin.jvm.functions.Function0. I switch the two calls to Intrinsics.areEqual and add the import. The isCancelled comparison stays as it is. The comment about hashCode dereferencing destination and file directly stays true, and I am not touching hashCode here.

The same swap is needed in every class that calls the helper: StringValue2, ProfilePill, NonEmptyList, Selection, ObjectLocation and others. Once no callers are left, EqualityUtils can probably be dropped, but I still need to check the whole project for remaining uses first. A test should confirm that equals behaves the same as before: true for equal instances, true when both sides have the same null field, and false when only one side's field is null.